VideoGameManager has redundant casts scattered through it: nulls cast to a type before being passed to a method, and values pulled from a response's data map cast to String before parsing. They add noise and suggest type uncertainty that isn't there. Remove them so the code reads cleanly, with no change in behaviour or in which methods get called.

Four places carry casts that add nothing. The result event posted when there is no user has `setData((Object) null)`. The call-end path calls `storeEventIfForeground((CallEvent) null)` to clear any event still waiting for flushNoticeEvent. Two card-count updates, one for cpresp and one for grresp, wrap `getData().get("cardOffset")` in a `(String)` cast before `Integer.valueOf`. The casts look like workarounds for weak typing but probably aren't needed. I'm dropping them rather than rewriting these paths, because the behaviour is already correct and only the readability is poor.

Before I drop each cast I need to confirm it doesn't change which method gets called. For the null arguments, I'll check that `setData` on ResultEvent and `storeEventIfForeground` each have only one overload that takes a reference. A second overload would make a bare null ambiguous or pick a different method. For the card offsets, I'll check that `getData()` on both response types returns a map typed with String values. Otherwise `Integer.valueOf` could resolve to a different overload or fail to compile. Nothing else should need to change. A clean build is the real test. If a check is wanted, it should confirm that cardCount still drops by the parsed offset and that the foreground event is still cleared.